Concurrent requests to the banner service can interfere with each other. Deleting or listing banners for one print server can end up working against another caller's server, because the server name is kept in state that every request shares. Each request should act only on the server named in its own credentials, even under parallel load.

PrinterBannerService keeps a private String server field that delete and list overwrite from creds.getServerName() and then read back to build their PrinterBanner. The service is probably a shared singleton, so two requests running at once can race. One caller's assignment can land between another caller's write and its later use, and a delete or list then runs against the wrong server. For delete this matters more, since it loops over several banners and reads the field on each pass. The fix is to hold the server name in a local variable inside delete and list. A local is confined to its call, so it cannot race. Synchronizing the methods would also work, but it serializes every call and hides the real fault.

The other methods read the server name from the credentials directly, so they do not depend on the field for their own work. For now I will leave their assignment to the field alone, and I will rewrite the field's Javadoc to say who writes it and why delete and list no longer use it. PrintManagerService.deletePSM and the DriverStoreService methods have the same pattern and get the same treatment. A test should run delete or list concurrently with credentials for different servers and check that each result matches its own server.